In the buffer pool test of ServerStatementJobsTest, the second create is expected to be refused because the name is already taken. After the refusal, that BufferpoolInfo window stays open for the rest of the test. It should be closed through its title bar, the way a user would dismiss it, so no open dialog lingers while the drop is checked and the test still covers that path.

Today bufferPoolIsCreatedListedAndDropped loops twice. Each pass opens the CreateBufferpool action, gets the BufferpoolInfo window, waits for OK to become usable, and clicks it. On the second pass the server refuses, and the test asserts only that a common.MessageDialog appears. The window from that pass is a local variable inside the loop, so once the loop ends nothing can reach it, and it stays open. The test then queries NPAGES, lists the folder contents and drops BP8 with a leftover modal-ish window still on screen. That state is untidy, and the title-bar close of a refused create is never exercised.

I will move the window variable out of the loop so the last one, the refused window, survives the loop. Then I will send it a WINDOW_CLOSING event on the UI thread through ui(...). Unlike dispose(), this takes the same route as the close box and runs the window's own close handling. I copy it into a final local for the anonymous Runnable. I am not asserting anything new about the close itself. The existing checks, "500" pages, BP8 listed, and the drop landing, must still pass after it.